The lock screen's view model only hands out its state as the read-only lock screen state interface. The PIN screen cannot append typed digits or read the fingerprint flag and deploy list without casting. The screen needs plain, typed access to the full state object.

Today `LockScreenViewModel` builds its state as a private `LockScreenViewStateImpl`. It seeds `fingerPrintEnable` from `BizPref.Config.getFingerprintYn(context) == "Y"` and `funcDeployList` from the use case. It exposes the state only through `getViewState()`, which returns `LockScreenViewState`. That interface offers the LiveData fields and `removeCharInputPassword()`, but not `addInputPasswordChar`, `fingerPrintYn` or `funcDeployList`.

I could widen the interface, but appending digits is a mutation of the concrete state, and the interface is meant as the observable contract. So I make the property public and typed as the impl. I also have to delete `getViewState()`: a public `val viewState` already produces a JVM `getViewState()`, and keeping the function would clash with it. Java or binding callers that use that accessor probably keep working and now get the impl. Kotlin callers of `getViewState()` have to switch to `.viewState`, and they still need a look.

The test should pin down a few things. The PIN stops at `PASSWORD_LENGTH` (4), so a fifth digit is dropped. Each dot turns on in order. Removing a digit from an empty entry changes nothing.